In the party challenge screen, the round's input state leaks across questions and timeouts. Once the countdown hits zero, answers can still be tapped while the record loads. A previous question's selected answer carries into the next one. Pressing back to show the quit dialog also lets the default back handling run. Each question should start clean and end firmly.

When the countdown's onFinish fires, the activity only calls presenter.loadRecord and leaves canAnswer as it was. So during the fetch the player can still tap an option and submit, racing the timeout path that is supposed to end the round as a failure. I clear canAnswer there. The load path and the "continue" callback reset answerKey and set up the next question, but selectedAnswer keeps the old choice. Any option styling or submit logic that reads it could then act on a stale pick, so I null it wherever answerKey is refreshed. In onKeyDown, after showing the confirm dialog, the code falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true consumes the key.

The sibling activities need the same timeout and reset handling. In QuestionChallengeActivity that is canAnswer, and in PartyCompareActivity it is canSubmit and selectedOption. A test should check that taps after the timer finishes are ignored, that a new question starts with no selection, and that back shows the dialog without closing the screen.